The alteration manager screen's view binding still uses the old names. It uses the fields mTitlebar, mTabLayout and mVpAlteration and the ids tab_Layout and vp_alteration. The activity and its layout are moving to consistent naming: titleBar, tabLayout and viewPager, with the ids tab_layout and view_pager. The binding has to follow, or the screen fails to bind its views when it opens.

Right now the binding constructor looks up titlebar, tab_Layout and vp_alteration with Utils.findRequiredViewAsType. It assigns the results to mTitlebar, mTabLayout and mVpAlteration, and unbind nulls those same three fields. The comment there says the mixed-case tab_Layout id has to stay because a required lookup throws when the id does not match the layout. Since the activity fields and layout ids are being renamed, this binder would no longer compile against the activity. If it did compile, the lookups would fail at runtime.

I'll point the three assignments at titleBar, tabLayout and viewPager. The lookups will use R.id.titlebar, R.id.tab_layout and R.id.view_pager. The description strings passed to findRequiredViewAsType will be updated so any error names the right field. The titlebar id stays the same. unbind must null the renamed fields so the activity keeps no views after unbinding. I'll also make the comment general, since no id needs to keep odd casing now. Still to check: the layout XML really declares tab_layout and view_pager, and the activity declares the three fields with matching types, TitleBar, TabLayout and NoScrollViewPager. A test should open the screen and confirm all three views bind without throwing, and that unbind clears them.